The entity metadata classes for SearchLocal (and the other entities) refer to cursor factory and id getter types in an unclear `mn` package rather than the ObjectBox library's own types. The `idBoxStore` property also lacks its ordinal, model id, name and id flag. These classes should build against the real library and describe the id property completely.

Today SearchLocal_ imports CursorFactory and IdGetter from `mn`, which is not where the library keeps them. It builds `idBoxStore` with only the entity instance and `long.class`, so the property has no ordinal, no model id, no name and no marker saying it is the id. The comment on the next property says ordinal 1, property id 2, so the id property should be ordinal 0 with property id 1. I will point the imports at `io.objectbox.internal` and use the full Property constructor: index 0, id 1, `long.class`, name "idBoxStore", `isId` true, db name "idBoxStore". I could add local `mn` shim types instead, but that keeps two parallel APIs and does not fix the incomplete property.

Preset_, Album_ and Song_ need the same fix. Their converter properties also lack a leading index and an explicit non-id flag. Album_ and Song_ also build relations through `b_2` and `f_2`; those should become RelationInfo and ToManyGetter, with relation id 1. The ids probably need to be checked against the model built in MyObjectBox. A test should open a store, put and get a SearchLocal, and confirm the id is assigned and read back. It should also check that `SearchLocal_.idBoxStore` reports ordinal 0, id 1, and is marked as the id.